Layout parameters for views are built through `LayoutParamsFactory` in some places, even though the UI components package has `LayoutHelper` for this job. The safe-mode option dialog and the other view-building code should all use the shared `LayoutHelper`, so there is one consistent way to build layout params.

Right now, when `SafeModeClickListener` builds the option rows for the safe-mode dialog, each row's params come from `LayoutParamsFactory.create(-1, 50)`. That means match-parent width and a height of 50. The same pattern shows up in other view code: the VoIP menu's title edit field, the sticker adapter's empty state, the toolbar buttons row, the toggle switch, and the PlusSettings checkbox list. They each call `createLinear`, `createFrame`, `sizeParams`, `weightParams` and similar helpers on `LayoutParamsFactory`. I'm moving these calls to `org.telegram.ui.Components.LayoutHelper`, which probably offers the same method names and signatures, so every call site keeps its arguments unchanged.

In this file the work is small. I add the import and swap the receiver of the one `create` call. The arguments stay as they are, so the 50-high rows should still match parent width. Before dropping `LayoutParamsFactory` anywhere, I still need to confirm that each `LayoutHelper` overload reads its arguments the same way, in the same order and the same units. I also need to find the remaining callers in other files. A build plus opening the safe-mode dialog to see that the rows are unchanged should cover the check.